The helper class that mixes or duplicates audio samples also receives the profile installer's result codes and diagnostic, but the interface it implements for that is named as if it transformed buffers. This misleads readers. It should carry a name that says what it does.

ProfileInstallerHelper implements AudioProcessor, BufferTransformer, RewardItem and RewardSource, and picks its behaviour from kind. The BufferTransformer name suggests buffer work, and that overlaps with AudioProcessor. As far as I can tell, though, the interface's real job is to deliver the profile installer's results: a code with an optional Serializable payload, and a separate diagnostic call. So the name is the problem, not the behaviour. I will rename the interface to match that role instead of adding a second interface beside it, because two contracts for the same callbacks would invite drift. I will keep it in the buffers package to limit churn. While I am at it, AudioProcessor.scaleSize's parameters get meaningful names (inputSize, inputChannels, outputChannels).

Every implementer and caller of the old interface needs its import and type references updated, and the old file goes away. I still need to check that nothing else, such as reflection, refers to the old name. This is a rename only, so the tests should confirm the project compiles and that installer results and diagnostics still reach the helper unchanged.